Several coroutine classes in the tag and note code carry dead weight. There are unused locals holding the suspension marker, with imports kept only for them, and there are throwaway temporaries before returns. This noise hides what each coroutine actually does. It should be cleaned up without changing behaviour.

In DeleteCardCoroutine, v assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended that nothing reads, because this body never suspends. The CoroutineSingletons import exists only to serve that local. The r method builds a new DeleteCardCoroutine into a temporary and returns it on the next line. Neither piece does anything, and both make a reader wonder whether suspension is handled somewhere.

I will drop the unused local and its import, and return the new instance directly. The same pattern shows up in RemoveCardCoroutine, LevelUpdateCoroutine and NoteLoader, so I am cleaning those too. I am not adding real suspension handling, because none of these bodies calls anything that suspends. Where the marker really matters, as in PluginAttributes.execute, it stays. There I only drop a duplicate key local and give its other locals clear names. Behaviour must stay identical. A test should check that r still passes the same view model, card and tags, and that v still returns Unit.